The session store keeps the signed-in user's id under the name `communityId` and offers `hasCommunity` as a login check. The name suggests a group membership that does not exist. Screens that really mean "is a user signed in" should say so, so readers stop confusing login with community membership.

In `SessionStore`, the signed-in user's id lives in a field named `communityId`. `hasCommunity()`, the `hasCommunity` property and `isLoggedIn()` all test the same thing: that the field is not null. `getCommunityId()` and `userId` also return that same value. Because of this, `BottomSheetContent` picks its title, "Konto" or "Anmelden", from `hasCommunity()`, even though the condition is really about login. I am folding everything into one observable `userId` state, with `userIdOrNull()` and `isLoggedIn()` as the accessors. I am deleting the community-named aliases rather than keeping them as forwarders, so that nothing reintroduces the confusion.

This sheet only needs the title check switched to `isLoggedIn()`. The behaviour stays the same, because both checks read the same nullable value. All other callers have to change at the same time: the account row lambda, the participation and community lists, the poll renderer, and `Shared.canEdit`. Otherwise the build breaks. A test should check that the title reads "Anmelden" when `userId` is null and "Konto" when it is set.